The settings screen builds its lines with bare integer codes: 5 and 6 for the communicates and lights switches, 1 and 2 for SFX and music volume. The switch lines and sound lines then branch on those same magic numbers. Nothing ties the screen to the code that handles each line, so it is easy to pass the wrong number. The codes should be named and shared so that the screen and the line classes cannot drift apart.

Right now SettingsScreen constructs two SettingsLineSwitch instances with codes 5 and 6 and two SettingsSound instances with codes 1 and 2. SettingsLineSwitch and SettingsSound switch on those literals in their constructors, draw, show and tap methods. The only record of what 5 and 6 mean is a comment in SettingsLineSwitch. If one side gets edited, a line silently falls through the switch and draws no label.

I'll give each code a name in the global UiCodes holder, alongside the other UI codes. The equipment sort buttons and the volume segment count are getting the same treatment there. Then I'll pass those names from SettingsScreen. Using an enum is tempting, but the constructors already take an int code and the case labels just need compile-time constants, so static final ints keep the signatures unchanged. The numeric values should probably stay the same, in case anything else compares against them. That still needs a look. The screen behaviour itself does not change. A quick check should confirm that each of the four lines still shows its own label and responds to taps as before.